When an ad video fails to prepare, for example because its URL is gone or the network drops, the texture video player gets stuck. Handing it a different, working URL afterwards does nothing: the player never becomes ready, so the ad plays no video at all. A failed prepare should leave the player able to try again. A later URL, or a newly available surface, should prepare normally. This matters because one bad creative or a brief network error should not break playback for the rest of the session.

In TextureVideoPlayer, the prepare path is wrapped in a try/catch. Today the catch only logs "prepare failed" and returns. Whatever MediaPlayer state was set up before the exception is left in place. My guess is that the next setUrl or onSurfaceTextureAvailable checks that leftover state, decides a player already exists or is mid-prepare, and skips preparing the new source. So isMediaPlayerReady stays false for good. I still need to check exactly which guard short-circuits, but the symptom fits.

The simplest fix is to call stop() inside the catch. As far as I can tell, stop() already releases the player and clears its fields, so after a failure the object returns to the same state as before any URL was set. A later surface or URL then takes the ordinary prepare path. I prefer this to adding special retry logic or a separate "failed" flag, because those would add another state that every caller must respect. Reusing stop() keeps one teardown routine. I need to confirm that stop() is safe to call on a half-built MediaPlayer, for example one whose setDataSource threw, and that it does not fire a listener callback that callers would take as a normal end of playback.

The test should reproduce the exact sequence using Robolectric's ShadowMediaPlayer. One URL is registered to throw an IOException on its data source, and a second is registered with valid MediaInfo. I build a player, give it a SurfaceTexture through onSurfaceTextureAvailable, set the failing URL, and assert it is not ready. Then I set the good URL and assert it is ready. That pins down that a failed prepare leaves nothing behind that blocks the next one.